In DictionaryLoadActivitypink, the settings-popup code uses variable names that misdescribe what they hold. The settings button in the header is called `rateButton` both where it is looked up and where it is passed into `showSettingsPopup`. The settings row of the popup is called `shareLayout`, and the inflated popup view is just called `inflate`. Anyone reading or changing this menu is steered toward the wrong row or button. The names should say what each thing is, and the popup should behave exactly as it does now.

Right now `onCreate` looks up `R.id.btnkeyboardSetting` into a local named `rateButton`. It hands that to `DictionaryButtonClickListener`, which probably calls back into `showSettingsPopup`, where the parameter is also `rateButton`. Inside the method, the result of inflating `R.layout.pop_window` is held in `inflate`. The `llSetting` row lands in `shareLayout` and gets `DictionarySettingsClickListener`. The `llRate` and `llMore` rows get the clear and reset listeners, and their texts are set to "Clear dictionaries" and "Reset dictionary". None of the names is technically wrong to the compiler, but three of them lie. The button is the keyboard-settings button, not a rate button. The row is the settings row, not a share row. And `inflate` reads like a verb rather than the view it holds.

The fix is a pure rename. The button becomes `settingButton` in both places, the inflated view becomes `layout`, and the settings row becomes `settingsLayout`. I'm picking these names on purpose because the theme activities will use them for the same popup. ApplySingleThemeActivitypink and ApplyDownloadedSingleThemeActivitypink get the same treatment, so a reader moving between them sees one vocabulary.

I'm deliberately leaving `rateLayout`, `moreLayout` and the ids `rateText`/`moreText` alone. In this activity those rows actually serve clear and reset. Renaming the locals would make them diverge from the view ids and from the other activities. Changing the ids would touch the shared `pop_window` layout, which other screens rely on. That is a separate, larger decision that needs a look at every user of the layout.

Because only local names change, there is no behavioural edge case to handle. The same views are found, the same listeners attached, the same texts set, and `showAsDropDown` is still anchored on the same button with offsets 0 and 20. The one thing to check is that every use of each old name is replaced, so nothing still references `inflate`, `shareLayout` or `rateButton` and the file compiles. `DictionaryButtonClickListener` keeps its constructor signature, so nothing outside this file needs to change for it.

A test can only pin down that behaviour is unchanged. Tapping the settings button should open the popup below it. The settings row should launch settings, and the other two rows should show "Clear dictionaries" and "Reset dictionary" and trigger clear and reset respectively.